`HostManagerUtils.getBytesFromFile` hides failures. It returns null when the file cannot be opened. A short or failed read gives back a buffer that is only partly filled, with zeros at the end. Callers cannot tell this apart from real file contents. Open, read and short-read failures should surface as IOException.

The method already declares IOException, but the try block ends with a generic catch of Exception that swallows everything. A FileNotFoundException from opening leaves the buffer unset, so the caller gets null. A short read throws inside the try and is swallowed too, so the caller gets a buffer with a zeroed tail. Only a failure in close() inside the finally block reaches the caller. I will add a catch for IOException that rethrows it. It has to sit before the generic Exception catch, and the finally block still closes the stream either way. I am not reworking the whole catch structure, because this keeps the change narrow. I will update the Javadoc to match.

Callers that test the result for null probably need a look, since open failures now throw instead. Tests should pin down three cases. A missing file must throw IOException. A stream that ends early must throw rather than return a partial array. A normal file must still return its complete bytes.